When the player switches to another video, the watch time logged for the video being left is wrong. The elapsed-time check and the total are built from the wrong fields, so the final segment of viewing is computed against the wrong reference point. As a result, the per-video watch time and the running total are inaccurate. Switching videos should record the watch time actually accumulated for the outgoing video, including its last stretch scaled by playback speed.

In the video-switch handler, the block that closes out the current video checks lastResumeTime, subtracts it from the current time, and adds that delta, scaled by getPlaybackSpeed, to watchStartTime before calling setWatchedMillis. It then stores watchStartTime as the video's watch time and adds it to totalWatchTime. The same block then resets lastResumeMs to the current time, so lastResumeMs is clearly the field that marks when playback last resumed. Reading lastResumeTime here means the guard and the delta use a timestamp that this code never resets. Using watchStartTime as the base for the accumulated time mixes a start marker with a running total. The fix is to base the guard and the delta on lastResumeMs and to use accumulatedWatchTime as the base for setWatchedMillis, for setWatchTime on the list entry, and for the addition to totalWatchTime. I could keep watchStartTime and only change the timestamp, but then the stored value would still not be the running sum.

I am leaving the later check that calls onVideoEnded only when watchStartTime > 0 alone for now. It still needs a look, because its meaning may also have drifted. I also need to check that setWatchedMillis and whatever pause or resume code exists update accumulatedWatchTime consistently. A test should play at a non-1x speed, switch videos, and check that the stored watch time and totalWatchTime match the accumulated time plus the scaled final segment. It should also check that when lastResumeMs is 0, no delta is added.